The SDK represents server keywords, such as map keys and enum-like values like funnel-status or a redirect method, with its own home-grown QualifiedKey type. Decoded payloads and outgoing request maps therefore use a keyword class that the transit wire format does not natively share. That means converting or mismatching keys at the boundary. I want the funnel, step, tracker and redirect code to speak the transit library's own keyword type throughout, so that keys coming off the wire match the keys we look up with. The maps passed between these classes should be typed accordingly.

Right now FunnelStepView keeps its state in maps keyed by QualifiedKey. The constructor looks up "funnel-status" and "config" with QualifiedKey.named. It then reads the step configuration under QualifiedKey.withNamespace("funnel-step-s12n", "configuration"). If that configuration is a String, it is parsed with JsonCodec and decoded into a map. Otherwise it is cast directly. parseActions walks the list under the "funnel-step-s12n/actions" key and pulls each action's "funnel-step-s12n-action/type" keyword name into m_actions. retrieveData hands back an empty map keyed the same way.

The underlying need is to align with transit. If the payloads we receive are decoded by transit, their keys are transit Keyword instances. A lookup with a QualifiedKey then only works if the two types happen to be equal to each other, which I shouldn't count on. I'd rather look up with the exact type the decoder produces. So I'm replacing QualifiedKey with com.cognitect.transit.Keyword and building every key through TransitFactory.keyword.

Transit's factory takes a single string, so namespaced keys become "namespace/name" strings. Examples are "funnel-step-s12n/configuration", "funnel-step-s12n/actions" and "funnel-step-s12n-action/type". Unqualified keys like "funnel-status" and "config" stay plain names. I also considered a thin adapter that maps QualifiedKey to Keyword at the decode boundary. That keeps two keyword types alive and invites the same mismatch elsewhere, so a straight type swap is cleaner. The getName call on the funnel status and on action types still exists on Keyword. I expect it to return the local part, as before, but that is worth confirming for namespaced action types.

One edge case is the string-config branch. It decodes through JsonCodec.decoder(JsonCodec.defaultOptions()), and the result is now cast to Map<Keyword, Object>. The cast is unchecked, so nothing fails at that point. Whether the keys really are transit Keywords depends on what JsonCodec's decoder emits, and that still needs a look. If it produces its own key type, lookups in subclasses like RedirectStep would silently miss and leave the defaults in place. The casts of funnel-status and action type to Keyword will throw ClassCastException if the incoming values aren't transit keywords. So the whole pipeline has to change together.

Because of that, the same swap goes through Funnel, where m_steps and the clientFunnel constructor lookups change type. It also covers Tracker's outgoing trail-action and trace maps and RedirectStep's configuration reads, where m_method becomes a Keyword. Tracker's type value becomes "trail-action/" concatenated with the eventId. Other step subclasses and the API layer that serializes and deserializes these maps probably need the same treatment, and I'll grep for every remaining QualifiedKey import. Once nothing references it, the build dependency can change too.

Tests should cover several cases. A step map carrying a funnel-status keyword and a config with actions should produce the expected status name and m_actions list. Configuration should work both as a ready map and as a JSON string, and both should produce a map that RedirectStep can read url, method and new-window from. Absent "config" must leave configuration null without errors. A Tracker request should carry a type keyword whose namespace is trail-action and whose name is the event id.